The exhibition list screen's view model doesn't line up with the types it works with. Its list LiveData allows null entries that the adapter never expects. Its exhibition list is declared as a mutable list where a read-only list is assigned. It passes the nullable left and right modular title pictures from the shared colour config straight into URL loading. I want nulls handled explicitly so the screen compiles and shows the title images reliably.

Right now ExhibitionListViewModel exposes listLiveData as a list of nullable IExhibitionModelType. The fragment hands that list straight to listAdapter.setData. The adapter probably wants non-null items, so I'm tightening the element type. exhibitionList is typed as a MutableList, but callers probably assign plain lists to it. I'll declare it as List<ActivityComponentDTOSBean> with an empty mutable list as the default, so those assignments type-check.

The title model reads modularLeftPicture and modularRightPicture from AppConfig's colorAndWord. Those strings are probably nullable now, and toLoadUrl likely needs a non-null receiver. I'll apply orEmpty() before converting, the same way BranchExhibitionViewModel does for these fields and for backToIndexButton. A missing picture then becomes an empty URL instead of a compile or runtime failure. The background and text colours already go through safeToColor with a fallback, so they stay as they are.

A test should check one case: colorAndWord has null left and right pictures, and the title model still builds with empty load URLs.